The scene resources repository still calls shared helpers through terse, meaningless names: a one-letter call for the creation cache directory, another for downloading a file, another for the video check, another for loading media config, and another for reporting a crash. Its callbacks also override single-letter methods. The shared utilities, the crash reporter and the callback interface now use descriptive names, so this class no longer lines up with them. Please move it onto the current names so it builds and is easier to read. Download, caching, media-config and error-reporting behaviour must stay exactly as it is.

Right now `SceneResourcesRepository` gets its cache folder from `FileUtils.w(DEFAULT_CACHE_TYPE)` in two places. One is the early check that already-downloaded resources exist. The other is `prepareResources`, which fails with "file initialise fail" when the folder is null or missing. Downloads go through `FileUtils.m(resourcePath, url, callbacks)`. When a download succeeds, `FileUtils.X(resourcePath)` decides whether to run `MediaConfigResolver.c` on the file. Non-cancellation errors go to `crashReportingManager.c(e)`. Each `EventCallbacks` object overrides `a` and `b`. From the log lines inside them, `b` is the success path ("onSuccess") and `a` is the failure path ("onFailure").

The shared APIs now have readable names, and this class still uses the old ones. The callback interface uses `notifyFirst` and `notifySecond`. `ResourceDownloader` is moving from `onFailure`/`onSuccess` to the same pair, with failure on `notifyFirst` and success on `notifySecond`. That lines up with the old `a`/`b` split here, so I map `a` to `notifyFirst` and `b` to `notifySecond`, including in the nested media-config callback. The rest maps directly. The cache folder comes from `FileUtils.getCreationDirectory`, downloads from `FileUtils.downloadFile`, and errors go to `crashReportingManager.logException`. The video check now sits in `FileUtils3.isVideoFile`, so that needs a new import. The config loader is `MediaConfigManager.loadConfigAsync` in `app.tips`, which replaces the `uh.MediaConfigResolver` import. I would like to confirm each target has the same signature and meaning as the call it replaces, especially that `isVideoFile` is the same predicate `X` was.

I'm keeping this to renames only and not reworking the flow, for example by building on `ResourceDownloader`. The class has its own per-resource handling: a local path map, the video-only config step, and its own cancellation rules. Mixing a refactor into a rename would make it hard to check that nothing changed.

Several edge cases need to behave exactly as they do now. The `continuation.isActive` guards must stay in every callback that resumes the continuation, so a late or repeated callback never resumes a continuation that is already done. A `CancellationException` must still skip both crash reporting and the listener. A missing cache folder must still fail before any scene check. Swapping first and second by mistake is the main risk. It would not break the build, but it would turn a failed download into a success, or the other way round.

Tests should check these points. A failed download resumes the continuation with an exception through `notifyFirst`. A successful video download waits for the config loader's `notifySecond` before resuming. A missing cache folder makes `prepareResources` report "file initialise fail". A cancelled job reaches neither `logException` nor the listener. Any other files that implement `EventCallbacks` with the old method names need the same update.